The cooldown control on the now-playing screen has been reworked, and the music service test that checks cooldown still looks for the old control. The test needs to keep proving that the cooldown is shown and that pressing it plays a cool-down mix instead of the old music.

Right now `coolDownPlaysACoolDownMixInsteadOfTheOldMusic` opens `NowPlayingMusicActivity2` and finds a `View` by `R.id.now_playing_cooldown`. It asserts that the view is shown and then clicks it with `Flow.click`. The binding in `BaseNowPlayingActivity2_ViewBinding` now attaches `nowPlayingCooldownView` and its click listener to `R.id.layout_now_playing_cooldown`. The old id no longer points at the clickable cooldown element, so the test would either fail to find it or click the wrong thing.

I will assert visibility on `layout_now_playing_cooldown`. Rather than clicking by id, I will use `Session.click(nowPlaying, "Cooldown")`, which presses the control by its visible label, the way a user would. That makes the `View` local and its import unnecessary. I still need to check that clicking the label actually reaches the listener on the layout and not only a child text view. The rest of the test stays the same: it waits for the activity to finish and inspects the `MusicService2` start intent for the cool-down mix.